Navigation code across the app, including forward-message handling in the topic screen and the app-link entities, types its screens as `screen.ForwardMessageResult` rather than Cicerone's own `Screen`. This couples unrelated routing to a forward-specific type. Screens should use the router's standard screen type throughout.

In ForwardedMessagesDelegate, onMessageForwardClick takes a factory that builds a `ForwardMessageResult` from a list of MessageCoordsEntity. Each seq is paired with the delegate's own topic, and the result goes straight to `RouterHolder.router.navigateTo`. The router only needs a Cicerone `Screen`, so the forward-specific type gives nothing here. That same type also leaks into AppLinkEntity's `screens` and `screen`, into AppPresenter.getScreen, and into the ITopicPresenter and TopicPresenter signatures. Keeping a narrow type at one call site would still force every caller to convert, so I'm switching the factory's return type to `com.github.terrakok.cicerone.Screen` everywhere at once.

The signature in ITopicPresenter, TopicPresenter, the delegate and ForwardMessagesProvider has to match, or the override and the lambda won't compile. ForwardMessageScreen and the Screens factories probably already return something assignable to `Screen`, but that still needs checking. Other files still importing `screen.ForwardMessageResult` also need a look. The navigation behaviour itself, including the topic pairing, stays unchanged.